The nominal (denomination) input panel still uses the old names for key and icon definitions when it sets up its previous-field and next-field navigation. These no longer match how the shared key definitions and icon registry are named across the rest of the POS code. The panel should be brought in line with the current names: the up and down keys move between denomination rows, and the standard previous/next icons appear on those buttons. Without this, the panel no longer fits the codebase it shares definitions with.

NominalInputPanel has two constructors. Both assign acceptKey, cancelKey, prevKey and nextKey from PosKeyDefinitions, with prevKey and nextKey taken from `previous` and `next`. Later, prevFieldButton and nextFieldButton are built through factory.createIconButton using IconRegistry.previousField and IconRegistry.nextField. They are bound to prevKey and nextKey and wired to PrevFieldListener and NextFieldListener2. Other places that use key definitions are moving to directional names such as upKey, downKey, leftKey and rightKey, and the icon registry is being renamed to match. This panel is one of the places still on the old names.

My fix is to point prevKey and nextKey at PosKeyDefinitions.upKey and downKey in both constructors, and to use IconRegistry.previous and IconRegistry.next for the two buttons. Up and down fit this panel because the rows are a vertical list of denominations, so up means the previous row and down means the next. Both constructors must change the same way, or the panel would move differently depending on how it was created. accept, cancel, the bindKeys calls, the empty labels and the listeners all stay as they are.

One thing still needs a look: upKey and downKey probably map to arrow keys. If any editor inside a row also reacts to those keys, the two uses could clash. A test should build the panel with each constructor. It should check that pressing the up key calls PrevFieldListener and the down key calls NextFieldListener2, and that both buttons get their icons without error.